The camera alarm push test skips the way a user actually adds a camera and reaches the alarms. It writes the device and its channels straight into the database, hosts the alarm fragment in a bare activity, and only checks that the alarm detail screen would have been started. Because of this it misses problems in adding by IP from Home, in the Message tab and in the playback screen. I want the test to add the camera through the Home screen's add-by-IP flow and reach the alarms through the Message tab. It should also confirm that the alarm's record page really opens and shows the camera's channel.

Today subscribedMotionAlarmIsListedAndDeleted builds a Device by hand, named "Garden" at localhost:37777 with four channels. It stores the device with DeviceManager.addDevice and the channels with ChannelManager.insertChannelsByDid, using the prefix "Channel". It then puts a MessageAlarmFragment into a plain FragmentActivity and clicks title_left_image on the fragment's view to reach push settings. It has its own idle loop that sleeps and advances the main looper. Its next helper reads the started intent from the shadow application and builds the activity itself with Robolectric.buildActivity. At the end it only checks the component name and extras of the detail intent. None of this touches the add-device screens, the real main activity's tabs, or MessagePlayBackAndPreviewActivity once it is running.

The cause is that the test seeds state the app would create for itself. Because of that it asserts "Garden-Channel 01", a name that comes from the hand-inserted channels, not from the app's own channel naming. The channel name after a real add is probably "Garden-Channel 1", so the assertion has to follow the real flow rather than the seed.

I'll start from StartedApp.main() and reuse its idle and tap helpers instead of my own looper loop, so that timing behaves like the other app-level tests. Home's add button is the right icon in the title. I find the visible CommonTitle in the decor view and click the second child of its second child group. That index path is fragile, but the button has no id I can tap by name. The add-type menu is a popup, so I tap "device_manager_add_device_type_ip" inside the latest popup window's content. On the add screen I pick the first entry in add_select_type_rv and fill in name, address, port, user and password. Then I save with title_right_text and wait. After that I finish the add activity and clear the queued started activities, so that next doesn't pick up something left over from adding. The device id comes from DeviceManager.getAllDevice(0).get(0). This assumes the store is empty when the test starts.

I'll rewrite next to go through StartedApp.next(), retrying up to 50 times while it returns null. It then checks the exact class and casts, so the detail screen becomes a real running activity rather than an intent. Opening push settings now shows a one-time dialog asking to renew device subscriptions. I'll confirm it with common_alertdialog_confirm, or the device list would sit behind it.

The Message list is read from the main activity's refresh_layout. Before that I switch to menu_index and back to menu_message, so the page reloads after the push arrives. A stale list would show zero rows. Once the detail activity is up, I wait and then collect the text of every visible TextView in its window. I assert that the collected text contains "Garden-Channel 1" and include it in the failure message, so a failure shows what was on screen. Then I finish the detail and day activities before the long-press deletion, which stays as it was.

The test should pin down several things. One row on the Message page, with the app-derived channel name. The VideoMotion event type and the uid in the detail's extras. The playback page actually rendering the alarm's channel. The earlier checks on subscription and on the count by uid and channel stay as they are. Several imports become unused and go: Looper, Duration, FragmentActivity, MessageAlarmFragment, Device and ChannelManager. New ones come in for the views, RecyclerView, ShadowDialog, StartedApp and the activity classes.